The constructor parameter in TaskHierarchyRecord is called `remote`, but RemoteRecord reads it as "is this a new record". The name misleads readers, and the doc comment has to explain the mismatch. The parameter should be named for what it means, so the code is easier to understand.

The primary constructor of TaskHierarchyRecord takes a Boolean named `remote` and passes it to RemoteRecord, which treats it as isNew. The secondary constructor that wraps an existing record passes false. The one that builds a fresh record from the task record passes true, according to its doc comment. That comment has to point out that "remote = true" actually means new, which shows the name is wrong. The fix is to rename the parameter to `isNew` to match the base class. I'll keep the argument order and values as they are, so no caller's behaviour changes. Only the identifier and the KDoc change.

Other RemoteRecord subclasses, such as MyUserRecord passing into RootUserRecord, probably use the same misleading name. I'll rename them for consistency too. Some call sites may pass the argument by name, and I need to check for those. Since behaviour does not change, the existing tests should be enough. A new test adds little beyond confirming that the new-versus-existing constructors still produce isNew true and false.